Several Robolectric test helper files each define their own copies of the helpers that read a view's text, the on-screen Snackbar text and the latest toast. The copies drift apart and collide. One shared copy in the common test utilities is wanted, so every screen's tests read the UI the same way.

Today the account screen helpers define Activity.text, Activity.snackbar and toast. The cart helpers define CartActivity.text, their own toast, and a CartActivity.snackbar that walks the view tree recursively looking for snackbar_text. A third helper file defines yet another Activity.text beside View.text. These duplicates are probably ambiguous when tests import from more than one package, and they are plain redundancy. I will put Activity.text, Activity.snackbar and toast in the shared test utility file next to waitUntil, which needs imports of Activity, TextView and ShadowToast.

For snackbar I keep the findViewById lookup on window.decorView rather than the cart's hand-written recursion. findViewById already searches descendants, so the two should return the same result. Then I delete each local copy, along with the imports that are left unused, such as ShadowToast and ViewGroup. Because CartActivity is an Activity, the cart tests should still compile. Tests that read Snackbar and toast text on the cart screen need a look to confirm they still pass.